A login request can only carry a user and a password. The client now needs to send a one-time token along with them. The switch must be able to read that token back from the login message. Messages without a token should still work as before.

Today LoginRequest's toJSON writes only USER and PASSWORD. fromJSON reads USER and reads PASSWORD, falling back to the user name when PASSWORD is absent. There is nowhere to put a token, so the code that builds the login in MessageFactory.getLoginRequest cannot pass one through. I add an optional TOKEN entry. On write I include it only when the token is non-null and non-empty, so older consumers keep seeing the same two fields when no token exists. On read I set the token only if the key is present, so payloads from older clients still parse. I don't touch the password fallback.

getLoginRequest gains a token parameter, and its callers probably need updating. getControlRequest keeps the tokenless payload, and its comment should say so. The round-trip test should build a login with a token and assert that the token reads back alongside user and password.